When beautified font glyphs are saved as PNGs, each output file stream is opened and never closed. Saving many glyphs can leak file handles and leave files not fully flushed. Each saved image should be written completely and its file closed once it is done.

Inside BeautifyFontController, the loop that renders each glyph clears the canvas, draws controllerBitmap through the matrix, and then calls bitmap.compress with a FileOutputStream created inline for savedDir + "/" + name. Nothing keeps a reference to that stream, so it is never closed. It depends on finalization, which can leak a descriptor per glyph across a large batch and may leave data unflushed. The fix is to open the stream in try-with-resources and compress into it, so it closes even when compress fails.

Closing can throw IOException, which the surrounding method probably does not declare. FileNotFoundException already propagates from this method, since the constructor throws it, so I rethrow it unchanged. Any other IOException, in practice from close, gets wrapped in a RuntimeException. Adding IOException to the method signature would push changes onto callers I still need to check. The FileUtils.copyFile branch stays as it is. A test should check that every PNG written has full content and that no stream is left open after many glyphs. It should also check that a missing savedDir still surfaces as FileNotFoundException.